The login screen's behaviour is hard to follow and maintain. The password watcher, the login and forgot-password taps, and the login request's callbacks are all reached through helper classes with unclear dollar-sign names. None of their behaviour can be read next to the activity that depends on it. I want that behaviour written out with the activity itself.

It should keep working exactly as users expect today:
- Editing a prefilled password wipes it.
- Taps are logged.
- A busy dialog shows while logging in.
- A 401 response reports a wrong account or password and clears the field.
- Credentials are stored only after a successful login.

At the moment the screen's setup attaches three listeners and the login method fires one request, each built from a class named like `AbstractLoginActivity$1` through `$4`. The comments in the activity already describe what these should do. The watcher added after the placeholder should clear `savedPassword` on any later edit. The login call passes the account and encrypted password twice, once for the request and once for saving. None of that logic is readable here, and those odd names are unclear enough that I don't trust them as the place to maintain it.

I want the four pieces defined as static nested classes inside the activity, each taking the activity in its constructor. The call sites then only swap a class name: the same `this` and the same six arguments to the request. I'm not rewriting them as lambdas. `TextWatcher` has three methods, and the request extends `LoginRequest`, which carries several overridable callbacks. Named nested classes also still reach the activity's private state: `savedPassword`, `dialogManager`, `passwordInputView`, `login()`, `openPasswordRetrieve()` and `LoginingDialog`.

For the watcher, only `afterTextChanged` does work. If `savedPassword` is not blank, it clears the whole editable rather than the edited part, so typed keys never mix with placeholder text, and then empties `savedPassword`. The login listener logs "fb_login_click_login_btn" before calling `login()`, so rejected attempts still count. The forgot-password listener logs "fb_retrieve_forget_keyword" and then calls `openPasswordRetrieve()`.

The request carries the most behaviour:
- `onStart` shows `LoginingDialog`.
- `onSuccess` casts the result to `User`, saves the user under the kept account and saves the kept password via `UserStore`, calls `onLoginSucceeded()`, and logs "login_sucess".
- `onHttpStatusException` reads the status code and logs "login_fail" with the exception. On 401 it dismisses the dialog, toasts `account_or_password_error`, and empties the password field. If `savedPassword` is not blank, it also clears the stored password and blanks `savedPassword`. It then returns true. Any other status returns false.
- `onFailed` calls through to super, lets `IdArrayUtils.handleRequestError` handle the exception, dismisses the dialog, and toasts `login_failed`. It logs "fb_login_fail" only when the exception is not an `ApiException`, so API errors aren't double-logged.

I probably need to check how `LoginRequest` dispatches after `onHttpStatusException` returns false, to be sure `onFailed` still dismisses the dialog in that case.

Beyond the class bodies, the file needs several new imports: `View`, `Editable`, `TextWatcher`, `User`, `ApiException`, `LoginRequest` and `RequestException`. The `RegUtils.AccountType` type in the request constructor should already resolve, since `login()` uses it. I also need to look for anything else in the project that still names the dollar-sign classes, because once the activity stops using them they should go.

Tests should pin down the following:
- With a non-blank saved password, any edit to the field empties it entirely and resets `savedPassword`, and edits with no saved password are left alone.
- Both taps log their events even when validation fails.
- Credentials reach `UserStore` only on success.
- A 401 returns true, clears the field and shows the account error.
- A non-401 status returns false.
- A non-API failure logs "fb_login_fail" while an `ApiException` does not.
- The busy dialog is dismissed on every failure path.